The CourseListActivity view binding calls its bound activity `target4`, in the public field, the constructor parameter and the local in `unbind()`. The name is odd and means nothing to a reader. It should be plain `target`, the usual name in view bindings, so the class is easier to read and maintain. Binding and unbinding must behave exactly as they do now.

Right now `CourseListActivity_ViewBinding` stores the activity in a public field `target4`. The constructor takes a parameter with that same name, passes it to `super`, stores the `tvTitle` lookup result on it, and passes it to the `CourseListClickListener` on `layout_search`. `unbind()` copies it into a local, throws "Bindings already cleared." if it is null, clears the field, and nulls `tvTitle` and the search listener. Why the suffix 4 is there is unclear. It carries no meaning, so I rename every use to `target`, which matches the usual binding convention. The logic stays as it is.

There is a catch. The field is public and gets passed to `CourseListClickListener` along with `this`. That listener, or other code, might read `binding.target4` directly. I still need to check `CourseListClickListener` and search the project for `target4` before renaming, because any outside reference would break compilation. The superclass `MVPActivity_ViewBinding` might declare its own `target` field, and this one would then shadow it. That probably already happens with similar names in related bindings, but I should confirm it. A test should bind, check that `tvTitle` and the click listener are wired, unbind, and check that a second `unbind()` still throws.